In the navigation bar, each item's icon and label sit bunched at the top of the item instead of standing in its middle. The item is as tall as the bar, so there is empty space below the label. The icon-and-label group should be centred vertically within the item, keeping the small gap between icon and label. That way the bar matches the intended design and looks balanced.

Each navigation item is laid out as a column using Arrangements.spacedBy(4f) with centerHorizontally. That centres the icon and label across the item but packs them from the start along its length, so they sit at the top of the tall bar item. The spaced arrangement probably builds a LinearArrangement whose kind only affects where free space goes when there is no spacing. For the spaced case, LinearArrangement currently calls placeStart in its else branch and returns. I want spacing and centring together. So in that branch, when kind is CENTER, I shift every position by half of totalSize minus consumed, and negate the shift when reversed. The item then uses new LinearArrangement(LinearArrangement.CENTER, 4f). I am not adding padding or wrapping the column in a box, because the arrangement can already express "centre with a gap" and other callers can reuse it.

Start-packed spacing must still behave as before. Right-to-left and reverse layouts need the sign flip. The class and item documentation should now say "around the centre" and "along". A test should screenshot a bar item such as "Songs" and check that the non-background content has roughly equal margins above and below, within a few pixels.